The app's tests cover nothing that happens without a network. Nobody checks that a failed pull-to-refresh stops the spinner, that a failed load-more keeps the next page, or that a failed download says so. The shared test base needs a way to run a step while the backend is unreachable, so these failure paths get tested.

RunningApp runs a stub server that the tests talk to. It has waitUntil, which polls a condition for up to 20 s while the io threads and main Looper run. That fits waiting for success, but a failure has no positive condition to wait on. "The spinner is no longer refreshing" may already hold before the request even fails. So I want two helpers. One is offline(Runnable): it destroys the server, waits for the process, nulls it, runs the action, lets things settle, then calls startServer so later steps in the same test work again. The other is settle(), which sleeps a second and then idles the main Looper so queued callbacks run.

The fixed sleep is crude, but I have nothing better to poll for. Restarting the server matters because MainActivityTest goes offline for one drag and then expects page 2 on the next drag. The tests should pin down that the refresh spinner stops on the category and home lists, and that nothing is saved after leaving a download.